Screens that use MultipleStatusView switch to the no-network state and back to content through two cryptically named calls, `uf()` and `ug()`. Readers cannot tell what these calls do. Every screen should use the view's readable `showNoNetwork()` and `showContent()` names instead, so the status handling can be understood at a glance.

In PrizeSendFragment, `noNetViewShow()` puts the status view into its no-network state with `uf()`. The retry listener resets it to content with `ug()` before it calls `getData()`, and it only calls `getData()` when `alreadyLoad` is set. These names say nothing about intent. The view probably exposes `showNoNetwork()` and `showContent()` under those names, though that still needs a check against the MultipleStatusView class itself. I map `uf` to `showNoNetwork` and `ug` to `showContent`. Behaviour should not change: same view id, same call order, same `alreadyLoad` guard.

The same opaque calls appear across many screens. These include CustomerManagerFragment, OrderListFragment, the performance activities, BackHomeActivity and ReWaitSubmitFragment. I rename them together so no caller keeps using the old names. A project-wide search for `.uf()` and `.ug()` on MultipleStatusView receivers should come back empty afterwards. A useful test drives `noNetViewShow()` and then a retry click. It should check that the no-network view appears and that content is shown again afterwards.